BNCase has two defects. A case marked for deletion is written through net.onyx_2 rather than net.onyx. Case-pair pruning misses pairs that share their first case, and can prune pairs that share nothing. Both should write and prune correctly.

When a new BNCase is not attached, it is marked for deletion and written with writeMySQL(net.onyx_2). Every other case write probably goes through net.onyx, and onyx_2 is an unclear name that looks like a leftover. So I will pass net.onyx. I still need to check that both fields refer to the same kind of object, so the call keeps compiling and writes where the rest of the class does.

The pruning loop compares pair1 (c11, c12) with pair2 (c21, c22). Two pairs count as duplicates when both elements have the same types and they share either their first case or their second case. The first-case check reads c11 == c12, which compares pair1 with itself. As a result, pairs sharing only their first case are pruned only when pair1's two elements are the same case. Also, a pair whose two elements are the same case makes the check true against any pair with matching types, even when the pairs share nothing. The fix is c11 == c21. Neither alternative form the code hints at makes sense here.

The removal rule stays as it is: pair1 is removed when its casePairDistance is larger, otherwise pair2, so a tie drops pair2. A test should cover three cases:
- Two same-typed pairs sharing only their first case: only the closer pair survives.
- Two same-typed pairs sharing no case: both survive.
- A self-pair (both elements the same case): it is not pruned against an unrelated pair.